The exchange detail screen does not know whether it was opened for an exchange item or for a lottery item. When its action button is tapped, the confirmation screen also gets no type. A lottery cell should open a detail screen that behaves as a lottery, and that type should carry through to the confirmation screen.

Right now ExchangeDetailActivity never reads its intent for a type. Its `type` field keeps whatever default it has. The tvOp click starts ExchangeComfirmActivity with a bare Intent and no extras, and the current test asserts exactly that the extras are null. The fragment's cells are being changed to put "type" on the intent that opens the detail screen, so the detail screen only needs to read it. I'll read it in onCreate, after setContentView and before initView, so that initView can already use it, for example for the button label. If the extra is missing I fall back to TYPE_EXCHNAGE. That way callers that pass no type keep today's exchange behaviour.

On the click, I forward the same type as an extra. I'll leave the item itself unpassed for now and update the comment to match. I'll update the test to launch the activity with type 2, as a lottery cell would. It should check that the button reads "我要抽奖", and that the started confirm intent carries type 2 instead of null extras.